Building a complete, ready-to-use oriented box takes many separate steps today. You construct it, attach the app, then set the name, style, colours and bounds one call at a time. Callers such as importers need a single way to get a box of a given width, height and depth centred on a placement frame, with its name, style and fill/outline appearance already set.

Right now OrientedBoxShape has only the no-argument constructor and the one taking an event bus and app. Anyone who wants a finished box has to repeat the same sequence themselves. They set ownerApp, call setName, setStyle, setColors, and then setBounds with the frame and the two corner points. It is easy to get the corner maths wrong or to forget a step. I'll add a static factory that does the sequence in one place. It centres the box by passing minus and plus half of each dimension to setBounds. It calls setStyle with false as the second argument, and assigns ownerApp directly instead of using the event-bus constructor.

Edge cases: zero or negative sizes go straight into setBounds unchanged, so whether isDefined then holds depends on setBounds. That still needs a look. The text form of formatDouble in ExportUtil changes alongside, so callers probably pass values read as text. A test should check that the bounds are symmetric about the frame. It should also check that the name, style and colours match the arguments.